The paged lists (free tracks, a singer's songs, an artist's FM radio) each carry their own copy of the same paging code, and the copies have drifted. After a failed next page, the tracks list republishes its items but never tells the footer that more may follow. The FM list sends that signal but does not republish its items. A successful tracks page never reports whether it was the last one. All three should load, append, end and recover from errors in one consistent way, so their footers and retries behave alike and future fixes land in one place.

TracksViewModel, SingersViewModel and FMViewModel each keep a private pageCurrent and mHasMore. Each one's loadItems resets the page and sets the loading layout, and each one's loadMoreItems either fetches or fires the no-more-data event. Each fetchPage sets mIsLoading, then in its subscriber converts SongsBean to MusicEntity, appends or replaces, and sets the empty or success layout on the first page. The copies differ in the details. Tracks never fires getNoMoreDataEvent after a successful page, and on a failed next page it only republishes mItems. FM fires the event after success with !mHasMore, and on a failed next page it fires it with false but does not republish. FM also tags every entity with MUSIC_TYPE_FREEAUDIO_FM. Singers probably follows the same pattern, but I still need to check its exact callbacks before I fold it in.

I'll move the state and the three phases into BaseListViewModel. startPage(first) resets the page and layout, or refuses when no more pages follow, and sets mIsLoading. onPageLoaded and onPageFailed take the union of the correct behaviours. A success always fires the event with !mHasMore. A failed next page both republishes the list and fires the event with false, so the footer is released and a retry is allowed. The single real difference between the copies, FM's entity type, becomes an overridable toMusicEntity hook rather than a flag or a second callback. The state sits in BaseListViewModel because FMViewModel extends BasePlaylistViewModel. I'm assuming that class derives from BaseListViewModel, and I should confirm it. isHasMore moves up with the flag.

Ordering matters. TracksFragment's observer of getItems reads isHasMore, so mHasMore has to be set before addItemList, and pageCurrent has to be incremented before the next request uses it. A null songs list gives an empty page, which becomes the empty layout on a first load. The subclasses drop their now-unused imports, and the fragments that react to the no-more-data event should be checked, since Tracks now also fires it after a successful page.

Tests should pin several things down. loadMoreItems with mHasMore false fires the event with true and makes no request. A first page replaces the list and a later page appends to it. A hasMore value other than 1 ends paging. A failed first page shows the error layout, while a failed later page republishes the items and fires the event with false. FM rows carry the FM type.